The rider tests fake the gallery returning a picked receipt image in two places: the bill upload that succeeds and the one that hits a broken upload endpoint. Each place repeats the same block of setup: grab the started pick intent, write a small PNG to a temp file, register a content URI for it, and deliver the result. The copies have already drifted, since only one checks that the started activity really is a pick. I want the gallery answer written once and used by both tests, with both checking the pick action, so future image-picking tests can reuse it.

In RiderTest, two tests share the same steps. After the detail screen starts the gallery, they pull the next started activity from the shadow and write a 120 by 80 RGB PNG into a temp file with ImageIO. They register an input stream supplier for a content://media/external/images/media/ URI with the shadow content resolver, then call receiveResult with RESULT_OK and an intent carrying that URI. The first test, which grants permissions and then expects "Upload Success", uses media id 41 and asserts the intent is ACTION_PICK. The second, where images/upload_bill is broken, uses 42 and skips that assertion. Apart from the id and that check, the blocks are the same.

I'll move this into one private static helper in the test class. It takes the Activity that started the picker and the media id, and it declares throws Exception because createTempFile and ImageIO.write can throw. Passing the id keeps the URIs as they are now. Distinct URIs probably don't matter across separate tests, but keeping them costs nothing and makes the two calls easy to tell apart. The helper always asserts ACTION_PICK. That tightens the failure-path test slightly: if tapping bill_tv ever started something other than a pick, the test now fails at the pick step instead of later at waitForError. That is the earlier failure I want. I'm typing the parameter as Activity rather than the concrete detail class so other screens can reuse the helper, since shadowOf and getContentResolver only need an Activity.

The existing static open(File) helper stays as it is and is still used through the supplier lambda. The captured image file must remain effectively final for the lambda, which it is. Nothing outside this test class changes. I should check that imports like File, BufferedImage, ImageIO, Uri and Activity are still used, which they are, now from the helper.

Behaviour worth keeping under test: the success path still sees "Upload Success" and a bill_img name on order 103. The broken path still surfaces the "<html>" error. Both now also confirm that the picker was launched with ACTION_PICK.